The shared-preferences helper makes callers write values through oddly suffixed methods, putString2 and putInt2, while reads go through plain getString. The mismatch is confusing across the SDK and its tests. Writes should use the same plain naming as reads, with every stored value (token, user_action and the rest) still saved and read back as before.

Today this test class seeds preferences through SpUtils.putString2. It stores "token" before building CertificationActivity and BandPhoneActivity, and "user_action" before starting the heartbeat timing. The screens presumably read these back through getString. The "2" suffix says nothing about why it differs from a plain writer, and JDSDK, Initialize, RegisterHelper, XuYangAuth and ChangePlayerName all use the same odd form, including putInt2 for "moneyNum". I want writes named the plain way. That means moving every caller in the same step, because any leftover putString2 call stops compiling once the helper's method is renamed.

I could keep putString2 as an alias, but then two names would exist for one operation and the confusion would remain. Renaming everywhere is cleaner. Before doing it, I still need to check SpUtils itself. If a plain putString already exists there with different behaviour, such as a different commit or apply mode, merging the two could change how writes persist. The tests here should keep pinning the round trip. A token written before an activity starts must be the one that activity's requests use. The stored user_action must still drive the tip popup, which must not appear at 299 seconds.